The login polling service starts a new background polling thread every time it receives a start command. Repeated starts therefore leave several threads pinging the login-success endpoint together. None of them stops when the service is destroyed, so polling goes on after the service is gone. The service should keep a single poller across repeated starts and end it on destroy. It should not send more requests once destroyed.

At present onStart copies uid and sessionid from the intent and calls new LoginPollingThread().start() each time, and onDestroy only calls super. The threads are never tracked, so each start command adds another loop posting to the login-success URL, and destroy cannot reach any of them. The response from execute() is also dropped without being closed. I'll keep the current thread in a volatile field and start a new one only when the field is null or the thread is dead. onDestroy will clear the field and interrupt the thread. Interrupting alone isn't enough: the loop's sleep swallows exceptions, so an interrupt during the wait may not end it. After waking, the loop should check that it is still the service's current thread and break if not. That covers interrupts that land during the wait. I'll also close the response.

The test starts the service with two start commands and compares thread snapshots to confirm that exactly one new LoginPollingThread appears. It then destroys the service, joins that thread, and asserts it has stopped and that the server saw no pings.